Every simulation and algorithm class casts the result of richiesta54.getInfoTitoliSelezionabiliMap().get(...) to InfoTitoloSelezionabile, even though the map should already yield that type. The casts add noise and compiler warnings and hide typing mistakes. The lookups should be clean, with no redundant cast and no change in behaviour.

In SimulazioneEspCon12, as in the sibling simulations like SimulazioneTMD12 and SimulazioneAderenza18, each title in the domain list is cloned with cloneMe. Its code is then looked up in the info map with an explicit cast to InfoTitoloSelezionabile. A null result causes the title to be skipped. The cast is probably a leftover from when the map was untyped or typed to a wider value. If the map's value type is InfoTitoloSelezionabile, the cast does nothing and only clutters the code. I still need to check the declared generic type of getInfoTitoliSelezionabiliMap before relying on that.

Dropping the cast is enough. I'm not adding a helper method, because a direct get is already as simple as it gets. The null check and the continue stay exactly as they are, and get on a missing key still returns null without a cast. The same edit goes into every class that does this lookup, not just this one. The compiler is the real test here: each file has to build without the cast, and the existing simulation tests should give the same results as before.